On the search screen, the dividers between items in the hot-keyword list get thicker or doubled each time the user leaves the screen and comes back. The list should always show a single divider between rows, however often the screen restarts.

When the hot keywords arrive, the code sets a vertical layout manager on binding.hotRecycler and then calls addItemDecoration with a new CustomDecoration using R.drawable.divider_bg. The RecyclerView keeps every decoration it has been given. The existing comment says this path runs again on repeated onStart calls, so each pass adds another divider on top of the old ones, and they draw stacked.

The smallest fix is to add the decoration only when getItemDecorationCount() returns zero. I could instead remove all decorations before adding a fresh one, or move the setup into onCreate. Either would mean restructuring when the data callback fires. The count check keeps the logic where it is. The catch is that it assumes this divider is the only decoration on the recycler, which I should confirm. Resetting the layout manager on each call stays as it is. A test should restart the screen several times and assert that the item decoration count stays at one.